The finished-visit screen does not show the visit's performed-description or the consumer's relatives, though caregivers need both at the end of a visit. They should appear with the other visit details. When details are masked, both fields must be masked like the address. When there is no active visit and admin lock mode is on, the screen must not go on to populate visit fields.

Today, when there is no active visit, the screen finishes only if admin lock mode is off. If lock mode is on, the combined condition is false and control falls into the else branch, which fills in the title and details using a null visitInfo. I want to split this so a null visit never reaches the populate branch. The inner check on isLockAdminMode still decides whether to finish, so existing lock-mode behaviour stays as it is. The masking method writes "********" into address_text, and the unmasked method builds the address from visitInfo.consumer. That is where I add the description and relatives.

For the description I use the setTextView overload that takes a fallback, R.string.value_not_available, so an empty or null description still reads sensibly. I build relatives with a StringBuilder that appends each RelativeInfo's mName and mPhoneNumber, each on its own line. I guard against a null relatives list so it yields an empty string. The masking path must hide both new fields as well, or the masked view would leak them. The layout needs relatives_info and performed_visit_desc_text views, and RelativeInfo must be imported; both still need checking. Tests should pin down: masked output for both fields, a null relatives list, a null description showing the fallback, and lock mode with no visit not crashing.